The request builder can be written several ways for the same thing: `with` or `createApiService` to start, `setTag` or `tag`, and `request`, `setRequest`, `addRequest` or `add` to queue a call. There is also `executeAsync` beside `execute` and `useCache` beside `cache`. The duplicate-call option is named `silent`, but it does not make anything quiet. Activities and the flow tests mix these forms, so the code is hard to read and hard to search. I want one spelling per operation across the app and its tests, with the duplicate option named for what it does, and no change in behaviour.

Right now ApiRequest offers parallel entry points. Some activities start with `with(context)` and others with `createApiService(context)`. The tag is set through `tag` or `setTag`. Work is queued through `request`, `setRequest`, `addRequest` or `add`. The flow test mixes these as well: most cases use `with(...).tag(...).add(...)`, the checkin case uses `request(...)`, and the duplicate case uses `silent()`. Each form reaches the same builder, but readers cannot tell whether the forms differ, and a search for callers misses half of them.

I'm settling on `createApiService` as the entry point, `tag` for the tag, `add` for queuing, `cache` and `execute`. These names already appear at call sites such as the login, notification, QR and sort code, so I'm keeping names people already use rather than inventing new ones. `add` is the only queuing verb that reads right when a call chains two requests, as register and store-confirm do. For `silent` I'm using `allowDuplicate`. The second test shows what the option does: without it, a second call under a running tag is dropped, and with it both calls run and the ids come back as "12". Nothing about it suppresses events, so "silent" probably misleads. I want callers to have to write the new name, not keep a quiet alias.

In the flow test I'll convert every call to the single style, so the test uses the same calls production code now makes. One case needs care. The checkin case used `request(...)` where the others use `add(...)`. With a single request on a fresh builder the two should queue the same thing. Still, I need to confirm in ApiRequest that `request` did not replace an earlier request in a way that `add` would not. If it did, a chain that relied on replacement would act differently. In this test the builder is fresh, so it doesn't matter here.

The test should keep pinning the behaviour it already covers, and these assertions stay as they are. A PRE event comes first, and after one post there are three events, with the result or error between PRE and POST. A failed signin reply surfaces as RESPONSE_ERROR carrying the reply's status as its code. Under a running tag, a plain second call is dropped and `refresh()` replaces the first. With `cache()`, a connection failure posts UNKNOWN_ERROR and then reposts the cached reply for the same request, even after another tab of that path was cached in between. An unauthorized proxy reply maps to HTTP_UNAUTHORIZED. If the renamed builder methods dispatch the same way as before, all of these pass unchanged.

Beyond the test, every call site has to move: the checkin, cigarette detail, search, register, store confirm, login, notification and QR screens, and the sort catalog. The notification and login screens also change `executeAsync` to `execute`, and the detail screen changes `useCache` to `cache`. I'm doing the same tidy-up for the helpers that sit next to these calls. `ToastUtils.show` becomes `showToast`, which QRInputActivity already uses. `EditTextUtils.getText` becomes `getTrimmedText`, a name that says the value comes back trimmed. SearchActivity still trims again afterwards, which is harmless.

The main risk is a call site still on an old name in a file I haven't converted. Any such file would fail to compile, so a full build is the check I'm relying on. I'm keeping this a pure rename. I'm not changing how tags dedupe or how the cache fallback works, so the existing assertions can act as the guard.